In StatUtil the stat request timing uses oddly suffixed locals (startTime1, endTime1). The signing method and StringUtil's MD5 helper also store results in throwaway temporaries before returning them. I want this tidied so the code reads cleanly, with no change in behaviour, to make future maintenance easier.

The stat method times requestUrl with startTime1 and endTime1, subtracts them into duration, and warns when duration exceeds 5000. The "1" suffix suggests there was once a second timer, but there is only one, so the names mislead. I rename them to startTime and endTime and leave the calculation and threshold as they are. The warning text still says 2000ms while the check is 5000. That mismatch is worth a separate look, but this is a pure cleanup, so I leave it alone. The signing method assigns the MD5 result to tempSign only to return it, so I return StringUtil.encodeMD5Password directly.

In StringUtil the MD5 helper reassigns its password parameter from buf.toString() and then returns it. Returning buf.toString() directly gives the same value and stops reusing the parameter. None of this changes results, so any existing signature test should produce the same MD5 output for the same inputs.